When a thread takes up a custom activity, the transaction and call chain it was already running are lost, so they cannot be restored once the activity ends. The context should keep both, so the earlier transaction continues correctly afterwards.

Right now this context records whether it is sampled, its servlet match rule, its exit calls and whether the backend is resolved. It has no record of what the thread was running before it switched to a custom activity. The interface now declares getSavedTransaction and getSavedCallChain, so this class has to provide them. I am adding two fields, a TransactionContext4 and a CallChain, with plain getters. I write the types with their full package names because the plain names are ambiguous next to this class's own name, though how they resolve still needs a look.

Nothing in this class assigns the fields yet, so both getters return null until something stores a value. Callers that restore state must treat null as "nothing to restore". I still need to check where the values are filled in, probably where the activity starts. That code likely also uses the new TransactionRegistry.register to file the context under its session key. A test should check that both getters return null on a fresh context. It should also check that after a custom activity, the earlier transaction and call chain come back as they were.